The ContractStatusEnum response adapter in the pay type adapters does not compile, and neither do several sibling adapters. Its Adapter interface and the toJson writer parameter resolve to unrelated imports, not Apollo's API types. The generated GraphQL adapters need to build and serialize enums correctly again.

Right now ContractStatusEnum_ResponseAdapter imports Adapter from `ra` and types the toJson writer as `va.DialogCallback`. Those names are unclear and have nothing to do with Apollo. The fromJson side already uses Apollo's JsonReader and CustomScalarAdapters. So the object claims to implement an Adapter whose toJson signature probably doesn't match Apollo's, and writing the enum needs a JSON writer, not a dialog callback. The fix is to point Adapter at com.apollographql.apollo3.api.Adapter and type the writer as com.apollographql.apollo3.api.json.JsonWriter, which matches the reader imports.

The same mismatch shows up across the project under different bogus packages (`adapters.`, `adapter.`, `json.DialogCallback`). Those cover the login variables adapters and the profile fragment adapters, along with StringAdapter, IntAdapter, BooleanAdapter and obj, while the other pay enums share the same `ra`/`va` imports, so they all get the same correction. Aliasing or shimming DialogCallback would only hide the problem. A test should round-trip a ContractStatusEnum value through toJson and fromJson, and confirm that unknown strings still go through safeValueOf.